The switch's content lambda can't be used at all. Its constructor calls the superclass constructor only after assigning every field, which isn't valid Java. Its invoke method ends by throwing instead of returning. Composing the switch content needs to build, run and return normally.

ComposeContentLambda stores the modifier, the checked state, the shape, the three colours, trackBaseElevation and changedFlags, and only then calls super(2). Java requires the superclass constructor call to come first, so the class as written can't compile. After forwarding everything to SwitchLayout.content, invoke ends with throw null, so any caller gets a NullPointerException even when the content call itself succeeds.

I'll move super(2) to the top of the constructor. I'll also have invoke return kotlin.Unit.INSTANCE, which is the usual result of a Compose content lambda implementing Action2. The body stays as it is: it still reads uncheckedTrack and checkedTrack into locals and passes composer and i through. A test should compose the switch content and check that it returns without throwing. Other lambdas written in the same pattern probably need the same check.